The analytics reporting calls across the launcher go through several different helpers living in different packages. Examples are AnalyticsUtil and AnalyticsReporter in kitset.analytics, and StatisticsReporter in kitset.statistics and kitset.stats. This makes event reporting inconsistent and hard to maintain. All event submission should go through one reporter in the kitset.analytics package. The ranking pager's tab-switch events must keep their behaviour.

In this ranking channel pager, each of the three switch cases (0, 1 and 2) ends by calling AnalyticsUtil.submitEvent(getContext(), 1120, "") after any view-specific handling and before break. The sibling ranking tab pager does the same thing. Other screens use AnalyticsReporter, and some use a StatisticsReporter imported from kitset.statistics or kitset.stats. The goal is to use the single StatisticsReporter in com.nd.hilauncherdev.kitset.analytics everywhere.

Here I only swap the import and replace the three AnalyticsUtil calls. The event id 1120, the empty label, the context argument and the placement in each case stay as they are. I keep the three-argument submitEvent shape, so StatisticsReporter needs an overload matching it. I should confirm that overload exists and behaves like AnalyticsUtil's version, for example in how it treats the empty string. I still need to search for any remaining AnalyticsUtil references before that class can go. A test should check that switching to each of the three tabs still submits event 1120 exactly once with an empty label.